The onboarding tests cover the weekly survey only when the network is up. Nothing checks what happens when a user answers and submits it while offline. That case matters: the answers must not be lost, and the attempt must still count. We want a test that pins this down. Submitting offline should queue the survey's feedback for the later sync and record the attempt.

The existing survey test in OnboardingTest opens item 5 from the package list, fills the feedback screen and submits with connectivity present, then checks that the activity finishes. The offline branch of NewOnboardingFeedbackActivity has no coverage. A regression there would silently drop a user's answers. I'll mirror the existing flow: reach the feedback activity through P5Session.next, wait for its EditText, type "Good", then clear the active network through Robolectric's ConnectivityManager shadow before tapping submit_button. Cutting the network only after the text is entered means the screen loads exactly as it does online, and only the submit path sees the missing network.

Two effects should be pinned. First, the attempt is still stored: I wait until P3Flow.stored("5902", "_attemptcount") reads "1". Waiting, rather than asserting once, allows for the save being asynchronous. Second, exactly one row for the feedback record URL sits in the offline sync provider. I'll query OfflineSyncContract.CONTENT_URI filtered by _offline_sync_url LIKE "%/api/feedback/record" and assert a count of 1, which also catches duplicate queuing. The cursor should be closed before asserting. No production code needs to change for this, assuming the offline path already behaves this way; if the test fails, that path needs a look.